Call sites name the app's schedulers inconsistently: IO, MAIN_THREAD, MAIN, and in one view model SINGLE, where the main thread is probably meant. Every subscription should use one clear pair of names for the IO and main-thread schedulers, so results reliably arrive on the main thread.

In this file the connection-set stream does its work with subscribeOn(AppSchedulers.IO) and delivers with observeOn(AppSchedulers.MAIN_THREAD). Related callers use AppSchedulers.MAIN for the same purpose. ProductEditBasicViewModel observes on AppSchedulers.SINGLE, yet it still writes a result LiveData from its consumers. Having several names for what should be the same main-thread scheduler makes mistakes like that easy to make and hard to spot. I want exactly one name for IO and one for the main thread, io and main, and every call site moved onto them.

I prefer renaming over keeping the old constants as aliases, because aliases would preserve the ambiguity. AppSchedulers itself still needs a look so that its old members go away and the compiler flags any caller I miss. Some other files also change and need the same update. The operator order here stays the same: switchMap, then subscribeOn, observeOn and doOnSubscribe. A test should pin down that ProductEditBasicViewModel now delivers its count on the scheduler installed for main, which can be checked with a test scheduler override.